The extension-device list in the combination setup dialog still works with an older device model and an older device helper. The rest of the setup flow now passes the shared `device.DeviceItem` and uses the wireless manager's `DeviceUtils`, so the list no longer lines up with its callers. It should take the shared model, show each device's room from the shared helper, and still show offline and version errors.

Right now the adapter imports `model.DeviceItem` and `util.DeviceUtils`. It fills the location row from `DeviceUtils.locationText(device)` and toggles the error row through `binding.errorMessageLayout`. The dialog fragment now builds its list from `device.DeviceItem`, so the adapter has to switch to that type too. The wireless manager's `DeviceUtils` now has a room lookup that reads `VelvavioCacheManager`, keyed by the Mico device ID. It returns an empty string when the room is unknown or the item has no Mico device. I'll call that lookup rather than keep a second location helper next to it, so there is one definition of a device's label. The existing `isNotEmpty` check still decides whether `tvLocation` is shown, so an unknown room goes through that same path. The error row's binding field is probably `llErrorMessage` now, which means the layout id changed. I need to confirm that against the item layout.

The error logic itself stays the same. Offline wins over a version mismatch, an online but incompatible device gets the version message, and otherwise the row is hidden. The fragment now passes differently named constructor arguments and builds `ListItem.Device` with `model`/`isVersionCompatible`. I still need to check that this adapter's declarations match those names. A test should cover four cases:
- a device with a cached room shows that room;
- an item with no Mico device leaves the location empty;
- an offline, incompatible device shows only the offline message;
- an online, compatible device hides the error row.